NVSessionTrendService has local variables that are assigned once and then immediately returned or copied into another variable, which adds noise and is flagged by static analysis. The aim is to tidy these spots so the code reads directly, with behaviour unchanged.

In the method that builds `returnData` from `arrList1`, the code serialises the array with `gson.toJson(returnData).toString()`, stores the result in `resultBeanList`, and returns that local on the next line. In the bucket calculation, it computes `(int)(timeDiff/(int)Long.parseLong(bucket))` into `bucket_length` and then only copies that into `bucketSize`. Neither temporary is used anywhere else, so each is a redundant local that static checkers report. I'm returning the Gson expression directly and assigning the division straight to `bucketSize`.

I'm leaving the expressions exactly as they are, including the redundant `toString()` on a String and the `(int)` cast on the parsed bucket. Changing those could alter results for large values or affect which exceptions the surrounding catch blocks see. Evaluation order and exception paths stay the same, so no other code needs to change. Any existing tests on the JSON output and the computed bucket size should still pass unchanged.